The test suite writes fixture files by calling FileUtils.writeStringToFile with StandardCharsets.UTF_8 again and again. This happens in the shared FTP repository base class and in the update, repair and command-controller tests. Every test file has to import Commons IO and the charset, and the encoding argument is easy to leave out or get wrong. I want test code to create fixture files through one short shared helper that always writes UTF-8, the same way reading already works through the existing lee helper.

RepositorioPrueba already has a static lee(File) that wraps FileUtils.readFileToString with UTF-8. Writing has no such wrapper. The repository setup calls writeStringToFile directly for changelog.txt and operaciones.xml, and instalacionEnVersion does the same for the version file. ActualizacionTest, ReparacionTest and ControladorComandosTest repeat the same call with StandardCharsets.UTF_8 each time. That repetition is the reason those classes import FileUtils and StandardCharsets at all.

I'll add a public static escribe(File, String) next to lee that calls FileUtils.writeStringToFile with UTF-8. Keeping it static is what makes it usable everywhere. Subclasses like ActualizacionTest and ReparacionTest can call it unqualified. ControladorComandosTest does not extend the base class, because it uses a TemporaryFolder rule, so it can call RepositorioPrueba.escribe without taking on the FTP server setup. A separate utility class would also work, but the read helper already lives in RepositorioPrueba, and keeping the pair together is simpler.

Behaviour must not change. Every call site passes UTF-8 today, and the helper fixes that same charset. writeStringToFile still creates parent directories, which the fixtures rely on, for example "2/changelog.txt" and the nested version file. After replacing the calls I'll remove the now-unused FileUtils and StandardCharsets imports from the three test classes. RepositorioPrueba keeps both imports, since it still uses FileUtils and UTF-8 directly. This is a pure refactor, so the existing update, repair and command tests passing unchanged is the check. No new test is needed.